The basket screen misbehaves in several ways. When a user changes a product's quantity with the picker, the wholesale-price hint still reflects the old stored quantity rather than the number just chosen. A product with an empty minimum order quantity crashes the row. Tapping delete on a row that has already left the adapter can crash. After a recycled row with no gifts hid its gift area, a later item that does have gifts never shows them. All four should behave correctly, because the basket is where users decide to order.

Right now the picker callback in BasketProductsAdapter computes the next wholesale tier through getNextWholeSalePrice(itemModel). That method loops over getPrices() and compares each tier count with Double.valueOf(basketProductItemModel.getQuantity()), which is the model's stored quantity. The picker has just reported `value`, and onChangeQuantity only passes that value to the listener. I assume the model is updated later, probably after a server round-trip. So while the user is tapping, the hint runs one step behind, or even further.

My fix is to give getNextWholeSalePrice a quantity argument and keep the one-argument form as a thin wrapper that passes the model's quantity. The bind-time call should still start from the stored quantity, and the picker callback should pass String.valueOf(value). I thought about writing the new value into the model on the spot. I'm not doing that, because it would change what the model holds before the listener confirms anything. The parameter keeps the change local.

The minimum quantity is parsed with (int) Float.parseFloat(getMinOrderQuantity()) in three places. An empty or null string throws there. I'll move that into one helper that returns 1 when TextUtils.isEmpty is true and parses the string otherwise. A default of 1 seems like the natural minimum for an order. A non-numeric string would still throw, but I have no reason to expect one.

In the delete click handler, index starts as mItems.indexOf(itemModel). It is replaced by holder.getAdapterPosition() when that position is not -1 or when index is out of range. If the item is already gone and the holder has no position, index stays -1 and mItems.remove(-1) throws. The simplest answer is an early return when index is -1. There is nothing left to remove, and the listener shouldn't be told about a removal that didn't happen. A double tap during the removal animation probably hits this path.

buildGift removes all views and sets giftParentView to GONE when the list is empty. It never sets the view back to visible, so a recycled holder keeps it hidden. I'll reset it to VISIBLE before the empty check. That way the recycle state doesn't matter, which matches how the adapter already re-enables available rows.

Tests should check four things. First, when the picker reports a value past a tier count while the model's quantity is still lower, checkPriceMinQuantityAndWholesale should receive the next tier above the new value, not the old one. Second, an empty minimum quantity should bind without throwing and act as a minimum of 1, so onChangeQuantity fires for a value of 1. Third, deleting a row whose item is no longer in mItems and whose holder has no position should leave the list and the listener untouched. Fourth, binding an item with gifts into a holder that last showed an item without gifts should leave the gift container visible and filled.